The store order detail screen has several small bugs. On a soft keyboard, tapping search often does nothing. Collapsing the goods list shows two lines instead of the three shown on first load. Choosing a new delivery address still saves the old one. One status branch shows the refund amount as the total. Three-decimal amounts are sometimes trimmed to the wrong digits. The image viewer can open a list that differs from the thumbnails the user tapped. A missing detail list crashes the screen. A failed request gives no feedback. Each of these should behave as the user expects.

I'll start with the search box. The editor-action listener only searches when actionId is unspecified or search and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key never runs toSearchByKey. I want the search action to run whether or not an event comes with it. The null-event guard stays for the unspecified case, because that id can arrive for other reasons and the event is what tells me it is a real enter press.

The goods list has two problems. When loading, the code calls result.getData().getDetail() several times and assumes it is non-null. If the server leaves it out, the screen crashes. I'll default orderDetails to an empty list and use it for every later read. Collapsing also uses subList(0, 2), which gives two items, while the first load and the comment both mean three. Changing the end bound to 3 matches the initial view. The bar that triggers collapse only shows when there are more than three lines, so the bound is in range. The open1 flag is kept across reloads, and I'm leaving that as it is.

Next, the images. The thumbnails come from imgAdapter, filled with array, but the click handler passes finish_image cast to ArrayList. The initial uploadImgPaths also reuses that same list object. If array differs from finish_image, the tapped position opens the wrong image. The cast can also fail if the list is not an ArrayList. Copying imgAdapter.getData() for the viewer, and array for uploadImgPaths, keeps both matched to what is on screen. Copying also stops uploadImgPaths from sharing a list with dataBean. The null check after it becomes redundant but does no harm.

Then the money display. For special merchants, add3 gives three decimals, and any value ending in "0" loses two characters. A value like one ending in ".340" then loses a real digit. I'll remove two characters only when it ends in "00" and one otherwise. I'm not changing what happens beyond that; a value ending in three zeros still keeps one decimal place. In the else branch of that status, tv_real_money shows getRefund_amount as the total. Showing getAmount there fits the total label.

Two small fixes remain. In the address dialog's onConfirmClick, the call sends the order's existing addr_id, which ignores the aid the user picked. The new address is never saved, so I'll pass aid. In the failure branch near the end, the progress dialog closes silently, so I'll call showMessage(result.getMsg()). I still need to check that getMsg is filled for those failures, or an empty toast appears.

For tests, these cases should be pinned down. The search action with a null event must trigger a search, and an unspecified action with a null event must not. A null detail list must load without crashing. Collapsing a five-item list must leave three items. A three-decimal amount ending in a single zero must lose only that zero. The address request must carry the chosen aid. Tapping a thumbnail must open the viewer with the adapter's list and the same position.